The enter-amount screens share a base fragment, but their hook names are unclear. "submitTransfer" really only requests a transfer. "resetFlow" is actually a back/retry navigation. Debit-side amounts are pushed under different names, such as applyDebitAmount and applySenderAmount. The PayNow enter-amount screen should follow the renamed base-class hooks so it keeps compiling and behaves exactly as before.

The base class is being renamed. The transfer hook becomes requestTransfer, the reset hook becomes onBackNavigation, and the sender/debit amount is now applied through onSenderAmountInput. The sibling fragments (LorviLin, PayLoans, DradeLin) are moving to these names as well, so this PayNow fragment is the one that would stop compiling. Its overrides of submitTransfer and resetFlow would no longer override anything. Its calls to applyDebitAmount would probably point at a method that no longer exists. I'm renaming the two overrides and keeping their parameter lists. onBackNavigation still calls navigationListener.onRetry2() behind the same null check.

In the FX result handler there are two paths. On success it updates the rate, applies the receiver amount and then the debit amount, and clears the conversion input. On failure it clears the rate, sets the debit to 0.0, and shows the insufficient-funds sheet only for "CAS_Insufficient_funds". Both paths now call onSenderAmountInput. I still need to check that onSenderAmountInput in the base class does what applyDebitAmount did, and doesn't also fire input listeners that would start another FX request and loop. A test should cover three things. A successful response fills both amounts and clears the conversion input. A failure zeroes the debit amount and shows the sheet only for that error code. onBackNavigation calls onRetry2.